The dashboard test's check that "display as rows" took effect is too weak. It only confirms that the device list is visible, which probably holds in tile mode too. I want a check that fails if the devices are still drawn as tiles after switching.

Right now the view-mode test signs in, picks "View mode", taps the rows option and then asserts that `driver.find("rowList").isShown()`. That says the list container is on screen. It probably says nothing about which item layout the adapter used, so a regression that keeps tile items under the row list could pass unnoticed. The following `shows("#lastInfoTime")` check stays as it is. It covers a field, not the layout.

I want a property that differs between the two item layouts. The `deviceState` strip is a LinearLayout in the row layout and a RelativeLayout on a tile, so asserting `find("deviceState") instanceof LinearLayout` pins the row layout down. I'll note that contrast in a short comment, because a bare class check reads oddly. This needs an import of android.widget.LinearLayout. `find` returns the first match, and since every item follows the same mode, that one match is enough. If the layouts are ever restyled so that both use the same class, this assertion will need revisiting.